The local product repository is mostly unimplemented. Listing product groups, creating or editing groups, units and products, listing products in a group, counting a group's products, and checking whether a product appears on invoices all hit TODO stubs and crash. Several interface method names also no longer match what the screens do with them: the screens need create and update operations, not "in use" or "can delete" checks. I want these operations to work against the local database. Deleting a group that still holds products must be refused with a clear message.

Right now almost every method in LocalKalaRepository except getProductUnits, findProduct and a few others is a TODO, so any screen that creates, edits or counts goes down immediately. The interface also carries names like insertProductGroup, isProductGroupInUse, deleteProductUnit and canDeleteProduct. The product screens actually use these slots as create and update. I am renaming them in ProductRepository to createProductGroup/updateProductGroup, createUnit/updateUnit and createProduct/updateProduct. deleteProductGroup there becomes Result<Unit> to match what the implementation already returns. The doc comment above it still describes a non-Result Any? return, so that comment is now stale and needs a look. Every caller of the old names has to be updated too, and I still need to find them all.

For writes I lean on DatabaseHelper.save. A null where clause means insert, and "Code = ?" with the code as argument means update. Failures turn into Result.failure carrying database.errorMessage, so the UI gets something to show. Reads go through selectList. getProductsByGroup needs a bound parameter for Code_grp, so selectList gains a trailing String... args that it passes to rawQuery, and null when there are none. I prefer that to concatenating the code into the where string. Existing callers with four arguments keep compiling unchanged.

New rows need a code. I add a small private nextCode(table) that takes queryMax on the Code column and adds one. When the table is empty, or the value is not a String, it falls back to 0 and yields 1. That fallback deserves a check: if queryMax ever returns a number type, every insert gets code 1 and collides. The class argument I pass is Kala for every table. That looks unclear and is probably ignored by queryMax, but I should confirm it. createProductGroup returns the assigned code, while createUnit and createProduct return Unit, as the interface asks.

For counts I add a private count(sql, code) helper. It runs a rawQuery on readableDatabase and closes the cursor with use, returning 0 when there is no first row. getProductCount counts Kala rows by Code_grp. isProductReferenced counts RizFactor rows by Code_kala and reports whether any exist. isProductGroupReferenced does more than its name says. It first counts products in the group. If there are any, it fails with a user-facing message saying the group has products and cannot be deleted. Otherwise it deletes the Kala_Grp row and succeeds only if a row went away. A delete that touches nothing fails with an empty exception whose message is null, so callers should not expect text there.

The party repository gets the same treatment in parallel, with its own nextCode on TarafH and filled-in audience group methods. The group upsert helper now calls insertAudienceGroup when Code is null and isAudienceGroupInUse otherwise. The party repository also switches HtmlAppender to app.util, and small StringUtils, HtmlTemplate and PriceFormatter helpers appear. Those are separate from the product logic but ship together.

Tests should check the following. Creating a group, unit or product on an empty table assigns code 1, and the next one gets max+1. Updating by code changes the existing row and adds none. getProductsByGroup returns only that group's products, now that the parameter is bound. getProductCount and isProductReferenced match the real row counts. For isProductGroupReferenced, a group with products fails with the refusal message and still exists afterwards. An empty group is removed and reports success, and a nonexistent code fails.